The native ad loader for the VPN status view reads the ad icon by casting the ad to a concrete class with unclear name `a5` and reaching into its fields `c` and `c.b`. That ties us to internal SDK details that can break. Icon display should use only the public native ad interface.

Today `onUnifiedNativeAdLoaded` casts `nativeAd` to `a5`, checks `nativeAd1.c` for null to decide whether to hide the icon view, and otherwise takes the drawable from `nativeAd1.c.b`. The cast throws if the delivered object is ever a different implementation, and the field names mean nothing to a reader. `UnifiedNativeAd` already offers `getIcon()`, which returns an image with `getDrawable()`, so I can express the same logic without the cast: hide the icon view with GONE when `getIcon()` is null, otherwise set the drawable and make the view VISIBLE. Once nothing refers to `a5`, its import goes away too.

The exit screen's listener has the same cast and gets the same treatment, and the new per-app screen listener uses the public getters from the start. I'll keep the branch structure unchanged so visibility behaviour does not shift. A test should feed an ad whose `getIcon()` returns null and check that the icon view is GONE. It should also feed one with an icon and check that the drawable is set and the view is VISIBLE.